The doctor-notes view gets stuck after AIDA content finishes loading. While content is pending, every notes field is hidden. When the view is bound again with real notes, the diagnosis layout, secondary diagnosis section and advice fields can stay invisible, so the notes look empty. The part of the screen that tracks this view's visibility is also not told when the fields are hidden for a pending request.

Separately, when a primary ICD diagnosis has no description, the text reads like "CODE - null". It should show just the code.

Doctors need to see complete, readable notes once they arrive.

Today `bind` stores the new `aidaContentRequested`. If content is still requested, it calls `hideAllFields()` and returns early, leaving the previous `notesInfo` untouched. Otherwise it only hides `aidaText` and goes on to render. The trouble is the move from pending to not pending. The show methods that run afterwards seem to set only some views visible. `showDiagnosis`, for example, makes `possibleDiagnosisText` and its value visible but not `possibleDiagnosisLayout`. So the containers that `hideAllFields` hid probably stay hidden. I want to note whether the previous bind was pending before I overwrite the field. When it was, I restore the diagnosis layout, the secondary diagnostics title and layout, and the advice title and value, and then let the normal rendering run. Doing this only on that transition means a normal bind never overrides visibility the show methods decide. I still need to check that the later show calls re-hide any of these when the data is missing, such as empty secondary diagnoses, so that restoring them does not leave empty sections on screen.

The pending branch also returns before any visibility notification is sent. I'll call `notifyVisibilityChanged()` there so the listener learns the fields are gone. I should confirm that method exists and that the non-pending path already notifies later in `bind`.

For the diagnosis text, `diagnosisDescription` can be null, and string interpolation prints "null". I'll build the string from the code and add " - description" only when the description is non-null. An empty-string description would still produce a trailing " - ". That is probably rare, but worth a look. Tests should cover three things. A pending bind followed by a non-pending bind shows the restored layouts. A pending bind triggers the visibility notification. A null description renders the code alone, and a present description renders "code - description".